The procurement screen's UI pieces are typed against RequestViewModel, but that view model is meant to be known by an offer-oriented name. The old name no longer matches what the screen manages, and it misleads anyone who reads or extends the code. The report actions, page header, sections, year menu and list content should all take the view model under its new name. Every dialog, search, removal and dismiss behaviour should stay exactly as it is now. The old and new types must not be mixed, because a mismatch would only show up when the screen runs.

ReportAction is one class that carries several behaviours, chosen by its kind field. Its values live in untyped slots named first, second and third. The three-argument constructor always builds kind 2 and puts the view model into first. In kinds 0 to 4, the switch in the invoke method casts first back to RequestViewModel. Those kinds handle removing an item from the draft, confirming a dialog value, dismissing or keeping the screen, handling a contract document, and submitting a search query. Because first is untyped, the compiler does not check these casts. If the constructor takes the new type while any case still casts to RequestViewModel, the code would fail with a class cast error at runtime rather than at compile time.

So I am replacing the type everywhere it appears: the constructor parameter and each cast in cases 0 through 4. I am keeping the parameter and local names, such as requestViewModel and viewModel. That keeps this a pure type change and makes it easy to review. Renaming the slots or splitting the class by kind would be a bigger refactor, and I don't want to touch behaviour here. I still need to check whether any kind above 4 also reads first as the view model, because those cases have to follow the same rule.

The same change runs through PageHeaderContent, SectionContent (both overloads and the cached click handler), YearMenuContent, and all three ListContent modes, including the comments that name the type. The callers that construct these objects need a check too. A test should confirm that each kind behaves exactly as before. Kind 2 should clear the mutable state and then either keep the screen open or dismiss the view model. Kind 4 should clear the search when the submitted query equals the previous one.